The feedback screen works, but its code is hard to follow because many names mislead. The permission request code is named as if it were for phone calls, though it guards submitting feedback. The category grid and its item list are called "node" and "line" lists. The two dimension resource IDs are just numbered, and the status bar height has a misspelled name. The multipart body parts have meaningless buffer names, and the inflated view in onCreateView reuses the name `_this`, which elsewhere means the fragment. I want names that say what each thing is, with no change in behaviour.

The fragment builds a header, a three-column GridView of feedback categories, an image grid and a text box. It then submits the form as a POST, after uploading any picked image as a multipart body. None of that is broken. What slows every reader down is the naming. MY_PERMISSIONS_REQUEST_CALL_PHONE2 is the request code 7 checked in onRequestPermissionsResult, and a grant there calls doCommit, so it has nothing to do with phone calls. nodeList and lineNodes hold the category grid and the FeedbackItem list parsed from the stored feedback_items JSON. resourceId1 and resourceId2 are the navigation bar and status bar dimension IDs, and sataHeight is a misspelling. getSb and Sb are the opening and closing parts of the multipart body. In onCreateView, _this is the inflated layout, while in the submit code _this refers to the fragment.

I'll rename these to match their roles. The permission code becomes COMMIT_PERMISSION_REQUEST, and I update the comment that mentions it. The grid becomes categoryList and the list becomes categoryNodes. The resource IDs become navResId and statusResId, and the height becomes statusHeight. The buffers become topSb and bottomSb, which matches the btTop and btBottom byte arrays they feed. The inflated view becomes layoutView. I'm keeping the value 7 as it is. I'm only renaming the constant, not changing how the permission is requested, so whatever sends the request has to keep matching the code checked in the result.

I could go further. I could pull the grid setup into a helper, drop the redundant !! on lateinit fields, or remove the duplicate setBackgroundColor calls on the grid, where red is set and then white. I'm leaving all of that alone. A pure rename is easy to review, and mixing in cleanups would make any change in behaviour harder to spot. The double background colour stays exactly as it is.

Every reference has to move together. Besides the declarations and the grid setup, categoryList appears in the item click listener. There, getChildAt is offset by firstVisiblePosition both for the previously selected tile and for the tapped one. The list is also passed to FeedbackAdapter, and the submit code reads it through _this.categoryNodes with getOrNull(select_index). That lookup keeps its fallback to an empty string, so submitting with no categories still sends an empty title. Because everything is private or local, a leftover old name fails to compile rather than failing quietly. I still need a look at whether anything outside these spots, such as the place that requests the permission, spells out the old constant name.

The multipart rename needs the most care, because the byte layout must not change. The top part is the boundary line, a Content-Disposition for upload_file with filename img.png, an application/octet-stream Content-Type, and a blank line before the JPEG bytes. The bottom part is a line break followed by the closing boundary. I only swap the variable names. The strings appended and their order stay exactly the same.

For testing, I'll check that the screen looks and behaves as before. Tapping a category should highlight only that tile. A submission should carry the tapped category name as its title, or the first category if none was tapped. Granting the permission should go on to submit, and denying it should show only the toast. For the upload, the multipart body for a given boundary and image should be byte-for-byte the same as before. A quick manual upload against the backend would confirm that the server still accepts it.